In OfflineWebManager, the parameter of allowsCheckUp has the vague name `str`, even though it is the page URL used for the `_duck` query lookup and the config fallback. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

allowsCheckUp takes a string called `str`. It parses that string as a Uri to read the `_duck` query parameter. If parsing throws, it logs the string with a "url parse exception" message. If the parameter comes back empty, it asks offlineConfig.getDuckFlag for the same string. Every use treats the value as a URL, and the log text already calls it one, so `url` is the honest name. Renaming only the parameter keeps the method's signature compatible. Java callers and any overrides match by position and type, not by parameter name, so nothing else should need to change. Because the method is protected, I should still look for subclasses that override it, so their naming stays consistent if I want that.

The logic stays exactly as it is. The default of "0" remains. So does the catch-and-continue when parsing fails, the config fallback on an empty value, and the check against "1". No new test is needed. Existing tests on the `_duck` handling should keep passing without any edits.